In the web gallery tests, the upload helper works out whether the upload warning appeared by reading the title of the dialog the start-upload helper returns. It is hard to tell what that returned dialog is meant to be. Callers should be able to tell directly whether the warning was shown, without checking dialog titles again.

Right now startUpload always returns whatever dialog is latest after the caption's OK. That may be the upload warning, which it has already confirmed, or some other dialog. So upload has to compare the title against photaf_dialog_upload_warning_title a second time to decide whether to wait for a newer, non-empty-titled dialog. That check duplicates the one inside startUpload. It also leaves every caller unsure what the return value means. I'd rather startUpload return the warning dialog only when it actually showed and was confirmed, and null otherwise. Then upload only needs to test warning for null. I'll update the javadoc to say it returns the warning or null.

For the null case, upload skips the wait and returns the title of the latest dialog, the same as the non-warning path does now. In the warning case it still waits until a different dialog with a non-empty title appears. Other callers of startUpload probably rely on the old meaning and need a look. Any that used the returned dialog when no warning appeared will now get null, so those callers need changing, while the existing upload tests that go through upload, with and without the warning, should still pass unchanged.